When a playlist expansion is cancelled, the check after the build only notices a cancel made through the expander. A cancel can also be recorded by the service's own `cancelled` field, and that case is missed. Both kinds of cancel should end the expansion as cancelled. The error broadcast should also go out only once, so listeners do not see repeated cancellation errors.

After the playlist is built, the code checks whether playlistExpander is non-null and reports isCancelled(). If so, it sets the status to CANCELLED_EXPANDING and broadcasts an error for playlistId. Otherwise it goes on to use expandedPlaylist. The service also keeps its own `cancelled` field, and this check ignores it. If that field is set but the expander was never created, or never saw the cancel, the code falls through to the expandedPlaylist branch and may deliver a playlist the user asked to drop. I am widening the condition to `cancelled ||` the existing expander test, so either source of cancel takes precedence, as the comment says it should.

There is also a second issue. The cancel path elsewhere may already set CANCELLED_EXPANDING and broadcast; that needs checking. To avoid a double notification, I only set the status and broadcast when the status is not already CANCELLED_EXPANDING. Tests should cover three cases. First, cancelling through the field alone, with no expander, gives one error broadcast and no playlist. Second, cancelling through the expander alone still works. Third, a status that is already cancelled produces no second broadcast.